The authentication manager factory keeps a static cache of authentication systems keyed by auth id. It is not safe when several threads look up or clear it at the same time. Concurrent requests can build duplicate systems or hit a corrupted map. Lookups and clearing should behave correctly under concurrent access.

Right now getAuthenticationSystem checks AuthenticationMap.containsKey(auth.id) and, on a miss, presumably builds a new AuthenticationSystem and stores it. The check and the store are not atomic, so two threads can both miss and both construct an instance. If the map is an ordinary unsynchronized map, a put racing with clear() or another put can also corrupt it. The simplest fix that matches the existing all-static design is to make both getAuthenticationSystem and clear static synchronized. That puts them under the same class monitor, so clear cannot interleave with a half-finished lookup. I could swap in a concurrent map instead, but that alone would not make the check-then-construct step atomic.

Holding the lock during construction serializes the first creation for every id, which is probably fine for an occasional factory call. The same factory class elsewhere in the project has the same two methods and needs the same treatment. Any other code touching AuthenticationMap directly still needs a look. A test should run many threads requesting one id and check that they all get the same instance.